On the recordings screen, a row's options sign opens a bottom sheet of actions. In the dark theme, the red "cancel" item on that sheet can be hard to read against the sheet's surface. The sheet is drawn lighter than its plain fill colour because its elevation adds an overlay. This is issue 33. The readable-screens test already checks that the options sign itself stands out on its row. It should also check that the sheet's red cancel item reads on the sheet as it is actually drawn, at a contrast of at least 4.5, so this does not come back.

The test `recordingRowsShowTheSignOfTheirOptions` logs in, opens the recordings list and takes the first row's overflow container. It then asserts that the container's foreground colour has a contrast of at least 3 against what lies behind it. It never opens the options, so nothing covers the sheet those options lead to. Issue 33 is about that sheet: its red cancel action, read in the dark theme.

To reach the cancel item at all, the recording has to be cancellable. I expect that needs its channel to be known. `RecordingRowActionsTest.syncChannels()` probably does that setup already, so I call it before starting the activity instead of writing new setup here. In the same way, `RecordingRowActionsTest.sheet(...)` probably finds the bottom sheet fragment in the fragment manager, and I reuse it to get the dialog. Clicking `options` and then settling should show the sheet. I find the item by the text of `RecordingAction.CANCEL_EPISODE` through `LoggedInStart.find` on the dialog's decor view. That ties the check to the real label rather than to a position in the list.

The hard part is which background colour to measure against. Reading the fill colour of the `MaterialShapeDrawable` behind `design_bottom_sheet` gives the raw surface. In the dark theme, though, Material lightens an elevated surface with an overlay, so the raw fill would give a wrong answer, either too harsh or too kind. I could hardcode the expected colour, but that would break as soon as the theme changes. Instead I work out the colour as it is drawn: `ElevationOverlayProvider` built from the sheet's own context, with `compositeOverlayIfNeeded` applied to the fill colour and the drawable's `getZ()`. That matches what the device paints, and in a light theme it should simply hand back the fill unchanged.

For the threshold I use 4.5 here rather than the 3 used for the sign. The cancel item is text, and the sign is a graphic. I compare `getCurrentTextColor()` so that any state colour is resolved. The failure message gives both colours in hex, like the existing check, so a failure shows what went wrong.

The test should pin down three things: that the sheet opens from the row's options, that a cancel item is present, and that its text meets 4.5 against the sheet as composited. The imports this needs are `Dialog`, `ElevationOverlayProvider`, `MaterialShapeDrawable`, `RecordingRowActionsTest` and `RecordingAction`. I also add 33 to the class comment's list of issues and give the test a comment. The colour itself, in the theme or style of the sheet item, is probably fixed elsewhere. That still needs a look, as this test only guards it.